The view method that sets the two icons on the soldier salary menu takes parameters called imageTop and imageBottom, which say nothing about which icon each one feeds. A doc comment has to explain the mapping. I want the parameters named after the soldier and citizen icons so callers can't mix them up.

Right now setSoldierImages on the fragment takes two drawable resource ids, imageTop and imageBottom, and loads the first into soldierIcon and the second into citizenIcon through ContextCompat.getDrawable with requireContext(). Only the KDoc above the method records that top means soldier and bottom means citizen. That is fragile: it ties the meaning to screen position, and the presenter would need to read a comment on the implementation to get the order right. I'll rename the parameters soldierImageRes and citizenImageRes and drop the comment, since the names now carry that meaning. The behaviour stays the same: same icons, same order, same drawable loading.

This is an override, so the SoldierSalaryMenuView interface declaration needs the same names. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments follow the interface. Any presenter calls that pass named arguments also need a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down.